On the sajiao detail screen, if I tap a clip that still has to download and then quickly tap another clip that is already stored, the second clip starts playing. When the first download finishes, it stops the second clip and starts the first one instead. The clip I tapped last should keep playing, and its button should keep showing pause.

In StudySajiaoDetailAdapter, tapping a row whose clip is missing starts a download. Its onsuccess callback runs whenever the download ends. The callback only null-checks the player again, then stops and resets it and goes on to play the downloaded file. If another row was tapped and started playing in the meantime, the late callback cuts that row off. The shared currentPositon already records which row was tapped last, so the callback can return early when it no longer equals the callback's position. That is simpler than cancelling the HTTP request. It also leaves the stale download completing normally, which does no harm. The file is probably still saved for later, but that needs checking.

The test needs a helper in ClipCase that taps a downloading row and then a kept row, and waits for the HTTP pool to finish a task. With two rows, where only "c.mp3" is kept and the server returns CLIP, the test should check that the player still plays c.mp3 and that the kept row's icon stays play_btn_pause.